Switching bottom-nav tabs leaves earlier tabs stacked up. After opening Townhall and then tapping Dashboard, Townhall's destination appears to stay on the navigation back stack. A tab switch should replace the previous tab's destination so Back does not walk through old tabs.

The AppShellTest tab test presses Townhall, waits for its route, and checks selection state. It ends by asserting that Dashboard is not selected and never switches back. So nothing checks what the back stack holds after a tab change. If the navbar click handler navigates without popping the previous tab, Townhall's route stays in the stack and Back returns there. That is probably the cause, but I need to look at the click handler to confirm it.

I'll extend the existing test rather than write a new one. It already sits on Townhall, so it can click Dashboard, wait for DashboardNavItems.DashboardNavItem.route, and read navController's currentBackStack through app.scenario.onActivity. The assertion is that TownhallNavItems.TownhallNavItem.route is absent from the stack's routes. Checking for absence rather than an exact list keeps the test stable if the start destination or graph entries differ. The nav click handling likely needs to pop back to the start destination when it navigates, and I still need to check that in the handler.